Status and error codes are written as bare numbers across the app: 200 for success, 5000 for a transport failure, 5001 for an unusable response, 5002 for no network. The same meanings are repeated as literals in controllers, activities and fragments. Readers have to remember what each number means, and a typo in one place would quietly break error handling there. Every place should name these codes by their shared meaning instead, and runtime behaviour should stay exactly as it is.

In AddAdultController the response listener checks `optInt("status") == 200`. It then calls `notifyFailure(5001, message)` when the status is wrong or `elder_member` has no `_id`, and `notifyFailure(5001, null)` when there is no response body. The Volley error path calls `notifyFailure(5000, null)`. The class implements IConstants, so I can use the named constants SUCCESS_CODE, ERROR_CODE_INVALID_RESPONSE and ERROR_CODE_API_ERROR directly without qualifying them. Those names have to hold exactly 200, 5001 and 5000. I still need to check that they do. If any value differs, this stops being a rename and becomes a behaviour change. The listeners on the other side compare against 5000/5001/5002, so they rely on those exact values. The state transitions (6004, 6006) and the `finishController()` reset stay as they are. Those are controller states, not error codes, so I won't fold them into this change.

I also need to fix the comments. They describe the contract in numbers ("status 200", "reports 5001", "reports 5000"), and they should use the same names so they don't drift. The same replacement goes into DeeplinkController and into the activities and fragments that don't implement IConstants. Those need an import and have to use the qualified `IConstants.SUCCESS_CODE` form. A test should confirm that each failure path still hands the same integer to listeners: missing response, non-success status, missing `_id`, and transport error. It should also check that the success path reaches state 6004.